The Google Analytics plugin still gets its context through the old application accessor, App.get(). The application class now exposes App.getInstance(), and the other plugins and utilities have moved to it. This plugin needs to follow so that it builds and resolves the same application instance as everything else.

Right now the plugin calls App.get() in two places. In onCreate it passes the result to FirebaseAnalytics.getInstance, then asks for the app instance ID asynchronously and links it only on success. In getTracker it builds the tracker once, from GoogleAnalytics.getInstance and the manifest value read by ManifestUtil.getValueWithSubString("A8"). The rest of the code base is moving to App.getInstance(). That includes IronSource, Vungle, Mobvista, UnityAds, ManifestUtil, NetUtil and PluginManager. So App.get() is probably going away, and this file has to change with them.

The change here is only a rename. Both calls need the application context, not an activity, so I pass App.getInstance() directly. The currentActivity field that the ad plugins now use does not apply here. The lazy tracker and the success-only ID linking are left as they are. I should grep the project for any other App.get() callers that are still left. A test should check that onCreate and getTracker run against the application instance, and that getTracker returns the same tracker on every call.